The greeting screen's registration form misbehaves in three places, and none of them is covered by tests. If the device turns while the "check your e-mail" dialog is showing, the dialog comes back on the recreated screen, detached from the request that opened it. An address without an @ is not caught with the e-mail alert. When a Google or Facebook sign-in leaves the user to finish registering with no password field, unticked policies may not raise their own alert. Registration should reject these cases clearly and survive a rotation cleanly. The tests should cover all three.

The registration tests already walk through the happy path and the "user already exists" path. After a successful request, the form opens the check-email dialog as a fragment on the form's fragment manager. Closing it leaves the form alerting that the user exists. What the tests do not do is rotate the screen. A dialog fragment is probably being restored by the fragment manager on recreation, which brings back a "check your e-mail" dialog with no close logic wired to the new activity. I want the recreated screen to come back without it. Dismissing it before the state is saved seems simpler than rebuilding the dialog's callbacks.

To test that, I keep the ActivityController from setup in a field instead of only the activity. That lets me call recreate() and swap screen for the new instance. The rotation case goes at the end of the existing already-exists test. There I type a fresh address, press register and wait until the fragment tagged "RegisterFragment_show" is present. Then I recreate and assert with assertNull that no fragment with that tag is found. Waiting matters because the dialog appears only after the asynchronous request returns.

The other two gaps are in validation order. In the field-rules test, I fill every field validly with the policies ticked but use "bea.example.com", and expect the alert_email text on b_register. That pins the address check as its own rule, not something that only shows up when the policies are unticked. For the social-sign-in path, the e-mail is prefilled and disabled and password_layout is GONE. There I fill the name and e-mail, leave the password empty and the policies unticked, and expect alert_policy_check. The edge case is that the password-length rule must be skipped while the password is hidden, or it would mask the policy alert. The validation code probably needs to check whether the password field is visible.